The index-map converter still takes the old `Attempt` type and returns the old `Outcome`, with upper-case error constants. The other converters are moving to the renamed result types and `ErrorType` names. This one has to follow, or it will no longer compile against them.

Today `IndexMapOutcomeConverter.toOutcome` takes an `Attempt<Payload, Throwable>` and returns an `Outcome<Int>`. A success with a non-null `intValue` becomes `Outcome.Value`. A success whose `intValue` is null becomes `Outcome.Failed` with `UNSPECIFIED_ERROR`, and every failure becomes `Outcome.Failed` with `TIMEOUT`. The sibling converters (ModeHint, VelocityEdge, AutofillHint, RecordEntries) are switching to `Outcome<T, Throwable>` as the input and `MappedResult` as the output, with the `ValueResult`/`ErrorResult` variants and the `ErrorType` entries `Timeout` and `UnspecifiedError`. This file has to use the same names to keep building against them.

I am doing a straight rename, not reworking any logic. The null-`intValue` rule stays as it is: it still maps to unspecified rather than timeout, so a value result never carries null. The file's imports probably already point at `ErrorType.Timeout` and `ErrorType.UnspecifiedError`, but I should check that. A test should pin down three cases:
- a non-null value gives `ValueResult`;
- a null value gives `ErrorResult` with `UnspecifiedError`;
- any failure gives `ErrorResult` with `Timeout`.